Every multipath and volume-manager disk provider sets OperationalStatus with a bare `new UnsignedInt16(1)`. Readers cannot tell what 1 means or that the choice is deliberate. The code should state the intended meaning in one shared place, without changing what clients receive.

Each HDLM, SecurePath, PowerPath and VxVM provider builds OperationalStatus as a single-element array holding a freshly constructed `UnsignedInt16(1)`. That happens in this raw disk extent provider and in the disk drive and underlying extent providers too. The comments only say the value is fixed, in wordings such as "always the single value 1". In the CIM OperationalStatus value map, 1 means "Other". That meaning explains why the device state text goes into Status and StatusDescriptions instead. As a literal, that intent is invisible and repeated about ten times.

I'll introduce one named constant, `OPERATIONAL_STATUS_OTHER`, holding `UnsignedInt16(1)`, and use it at every site. I'll place it where all these providers can see it. Win32ProxyProvider is the likely home, but some providers' class declarations still need a look to confirm they reach it.

Per-class constants would just scatter the literal again. Mapping the device state to a real status code would change behaviour, and that is out of scope here.

The array is still newly allocated on each call. Only the element becomes shared, which should be fine if UnsignedInt16 is immutable. That is probably true, but I'll check.

A test should confirm that each provider still returns exactly one OperationalStatus entry equal to 1, with Status and StatusDescriptions unchanged.